Every login and sign-up screen (phone code, email sign-up, account, sign-in) configures its avatar animations by passing a bare `1` as the loop behaviour. Nobody reading these calls can tell what that number means without opening the drawable library. The calls should say the intended behaviour by name, and the animations must keep playing and finishing exactly as they do now.

Each screen builds an `AnimationSequenceDrawable` from a stream obtained via `FrescoSequence.getSequenceFactory(1)` and closes the stream. Some of these drawables then call `setLoopCount(10000)`, which a nearby comment describes as keeping the animation running while the screen stays visible. Every one of them calls `setLoopBehavior(1)` and registers an `OnFinishedListener` that switches to the next animation. The literal `1` says nothing about intent. It gets copied from screen to screen, so a typo or a wrong value would slip through review.

I'll replace the literal with the drawable class's own `LOOP_ONCE` constant at every call site in this file, and do the same in `SingUpEmailActivity`, `AccountActivity` and `SignInActivity`. That way no screen keeps the bare number. Before doing so, I need to confirm that `LOOP_ONCE` really equals `1`, so that behaviour is untouched. I also want to check how the library combines that mode with an explicit loop count, because the name reads oddly next to `setLoopCount(10000)`. I am not changing loop counts, listeners or the factory argument, so everything else should behave the same. There is no logic to test as such. A useful check is that the constant's value matches the old literal, and that on each screen the one-shot intro animations still reach `onFinished` and hand over to the next drawable.